When the server answers with a status other than OK, the GET and POST calls in ServerApi return an empty string but never read or release the response body. This leaves pooled connections held and can stall later requests. Non-OK responses should free their connection the same way successful ones do.

Today each of these request paths calls execute on the client from getClient and checks for HttpStatus.SC_OK. On success the body is fully read, either through StreamUtils.readString or EntityUtils.toString, and reading it to the end lets the client reuse the connection. On any other status the code sets or returns an empty string and drops the entity unread. With Apache HttpClient's connection manager, an entity that is never consumed probably keeps its connection leased, so repeated error responses can use up the pool and later calls hang waiting for a connection.

The smallest fix is to call consumeContent on the entity in the non-OK branch before returning, guarding against a null entity because some error responses have no body. I would rather not restructure the calls into try/finally, which would also touch the success paths that already work. A test should send error statuses, both with and without a body, more times than the pool allows, and confirm the following requests still complete.